In the "my activities" list, an activity with no interest tags can still show a tag row, because list rows are recycled. It shows the tags of whatever activity used that row earlier. Rows without tags should show no tag area at all. Rows with tags should show it as they do now.

In getView of MyActivityAdapter, the tag flow layout itemTagFl only gets touched when getInterestVOResultList() returns a non-empty list. In that case the list is cut to at most five, a tag adapter is built, and it is set on the view. When the list is null or empty, nothing happens to itemTagFl. Since BaseAdapter rows are recycled through the viewHolder, a recycled row keeps the previous entity's tag adapter and keeps it visible. That stale state is the bug.

The simplest fix is to drive visibility from the same condition. I make itemTagFl VISIBLE in the non-empty branch and GONE otherwise. Setting VISIBLE matters too, because a row that was hidden earlier can be reused for an entity that has tags. GONE collapses the space rather than leaving a gap. I leave the stale adapter in place, since it is invisible. A check should scroll a mix of tagged and untagged items and confirm that untagged rows never show tags.